Response handlers and presenters reach the local data manager through explicit getter calls. Some use that call and then switch to property syntax further down the same chain, so the style is inconsistent and noisy. Code should read it the idiomatic Kotlin way, with no change in behaviour.

In RsResponseTelemetry.didUpdateRobotModel, four statements write into the robot model. The rain sensor reading comes from index 40, the software version index from 8, the software test version index from 79, and the hardware version id from an int at 9. Each one starts with getDataManager().getLocalDataManager(). Elsewhere in the project, ResponseConfiguration and RcResponseReadEepromParams already use property access further down the chain, as in robot.robotConfig, but still call getLocalDataManager() explicitly. The likely plan is to move the data manager's local data manager onto property access everywhere at once.

In this file I only switch the getLocalDataManager() call to the localDataManager property. I leave the rest of the chain alone: getRobot(), getTelemetry(), getRainSensor() and the setters keep their current form. Touching more would widen the change without any need. The property has to resolve to the same instance the getter returned, so indices, values and the comment about clearing pending requests stay exactly as they are. All the other call sites need the same edit. A compile across the project, plus the existing telemetry parsing tests if there are any, should show that every write still lands in the same model fields.